The screen that shows similar questions to a community question no longer lines up with the rest of the app. Its navigation calls (login redirects, profile detail, the Q&A tab, community landing, question detail, the answer flow, and the "my answers" and "my questions" lists) go through a helper the project no longer appears to use. The download-complete notification is built with one-letter builder calls whose meaning is unclear. The screen should build against the app's current intent helper and the standard notification builder API, so it compiles and reads plainly, and every behaviour stays exactly as it is now.

Right now this activity routes every navigation action through `IntentRouter`. That covers the login/register redirect before reporting abuse, `startMyProfileDetailIfOnline` when an answer's author is tapped, `startParentingTabMenus` from `onGoToQnaClicked`, `startCommunityLanding` on back navigation, `startQuestionDetail` and `startCommunityAnswerFlow` from question events, and `startMyAnswers` / `startCommunityMyQuestions` after posting. The sibling screens (question detail, the question list fragment, quick-read detail) are moving to `IntentUtils` in the same sweep. So the cause is probably that `IntentUtils` in `eltalia.parenting.app.utils` is now the real home of these helpers and `IntentRouter` is stale. I still need to confirm that `IntentUtils` exposes every method I call here, with the same parameter lists.

The method names mostly carry over unchanged, with one exception. The question-detail helper is named `openQuestionDetail`, not `startQuestionDetail`. The question list fragment makes the same rename. It also uses `startYouTubePlayer` where it used to call `startVideoPlayer`, which is another sign the helper names were settled on `IntentUtils`. I keep the argument lists as they are: the eight arguments to the question-detail call, the long argument list to `startCommunityAnswerFlow` ending in `QueryScreen.SIMILAR_QUESTION, 0, "", "", null, action`, and the `false, "qna"` tail on the profile call. I also keep the surrounding side effects. `shouldRefreshTitle = true` is still set before opening question detail and the posting destinations. `finish()` still runs alongside the Q&A tab jump, and the `load_more_article` pref is still saved before landing.

I could add a thin `IntentRouter` shim that forwards to `IntentUtils` and leave this file alone. I'd rather not keep a second name for the same routing layer. The other screens are switching their call sites directly, and a shim would keep the confusion alive. Updating the import and the call sites is small and mechanical.

The notification block in the download receiver is the second problem. It calls `q`, `p`, `o`, `N`, `i`, `J`, `l` and `c` on a `NotificationCompat.Builder`, and those names are unclear. The arguments show what each call must mean. The app-name string is the content title, and the downloads string is the content text. The pending intent is the content intent, and the downloads string again is the ticker. `true` is auto-cancel, the drawable is the small icon, and the parsed colour `#c3519d` is the colour. The final call produces the notification passed to `notify`. So these become `setContentTitle`, `setContentText`, `setContentIntent`, `setTicker`, `setAutoCancel`, `setSmallIcon`, `setColor` and `build`. That mapping matches what the sibling screens use for the identical block.

The edge cases are about not changing behaviour. The channel id `"my_notification_channel"` must still match the channel created earlier, or Android 8+ silently drops the notification. The notify id stays 23, so repeated downloads replace rather than stack. The builder is still created from `getApplicationContext()`. None of the routing calls gain or lose arguments, so flags like `fromNotification` and the feed tab index from `configTabsArray.indexOf("feed")` pass through untouched.

Beyond this file, the remaining screens that import `IntentRouter` need the same treatment. After that I should check whether anything still references it, or the old builder names, before the build is clean. For verification, the file has to compile against `IntentUtils`. A manual or instrumented check should then confirm a few things. An unauthenticated report-abuse tap lands on the profile login flow. Tapping a similar question opens its detail, and answering opens the answer flow. Finishing a download shows a notification with the app title, the downloads text, the accent colour, and auto-dismiss on tap.